When the cross-promo custom mediation node cannot show its ad, it stops without telling the chain. This happens when the ad holder layout is missing or when setup throws. The ad chain then stalls. A failure here should pass control on to the next node so that ads and completion still happen.

In CrossPromoCustomMediation.display, the code looks up IdResources.layout_ad. If that lookup returns null, it logs and returns, and neither onComplete nor the next node is ever called. The catch around the setup does the same: it prints the stack trace and stops. Either way the callback is lost and the chain hangs. The sibling nodes, CrossPromoSpecialMediation, CrossPromoNode and CrossPromoSpecialNode, have the same silent exits, so they should all get the same fix.

I'll call loadNext(activity, callback) in both places rather than completing the callback directly. That lets later nodes still try to show something. One edge case: the lookup before the null check runs on a collected activity and throws outside the try. That path still needs a look. A test should give a missing layout and a throwing setup and check that the next node runs exactly once.